The Javadoc on our test methods starts with tracker references such as "Issues 18.6 and 19.1:" or "Job 4:". Those numbers mean nothing to someone reading the test, and they age as the tracker changes. Each comment should describe the behaviour its test pins down in plain words, without the tracker numbers.

In FreshInstallJobsTest, two doc comments open with tracker labels. One is "Issues 18.6 and 19.1:" on the new-project-form test. The other is "Issue 19:" on gpsPointOnTheDefaultPointLayerIsStoredThroughItsForm. The same habit shows up in the other job tests: EngineMapJobsTest, HubJobsTest and CollectJobsTest. The sentence after each label already says what the test checks, so I drop the label and capitalise the first word that is left. This is purely a documentation change, and test code and assertions stay the same.

Where a label carried meaning, I put the meaning into words instead of just deleting it. For example, "Jobs 15 and 14" becomes "Identify and Delete", and "Job 4 on the engine map" becomes "Edit layer on the engine map", so those comments still make sense. In this file, the multi-line comment keeps its wrapping. I should search the remaining test files for leftover "Issue" or "Job" prefixes so the style stays consistent. No new test is needed; the existing suite should simply still compile and pass.